OutputBitStream carries more surface than it needs. It keeps a running count of bits written that nothing should rely on. It also has a close() that only flushes and leaves the underlying stream open, which misleads anyone who expects close to close. The class should offer only bit and octet writing plus flush(), so that who owns the wrapped stream is unambiguous.

Right now every write path updates mBits. Byte-aligned write(int) adds 8, the array fast path adds 8L * len, and writeBit increments it. The count is exposed through bitsWritten(). The unaligned paths go through writeBits, which probably funnels into writeBit, so the count is consistent, but it is bookkeeping on the hot path for a feature I want gone. close() simply calls flush() and never closes mOut. A caller could reasonably assume the wrapped stream is closed when it isn't.

I could make close() actually close mOut. But the stream is handed in by the caller, who should decide its lifetime, so I'd rather remove close() and leave flush() as the one way to emit the padded partial octet. The class doc should then mention only flush(). Removing mBits also removes its updates from write(int), write(byte[], int, int) and writeBit. The octet output itself stays the same. Any callers of close() or bitsWritten() elsewhere still need a look. They should switch to flush() and either track their own counts or drop them. Tests should pin down that the written bytes are unchanged. Aligned writes should pass straight through, mixed bit and byte writes should keep MSB-first order, and flush() should still pad the trailing bits with zeros.